Two date helpers in DateUtil return wrong values. getDetailTimeFromLong formats afternoon times in 12-hour form with no AM/PM marker, so 3 PM prints as 03. The end-of-month timestamp helper returns the end of today instead of the month's last day. Both should give correct, unambiguous results.

getDetailTimeFromLong uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of day, and there is no "a" marker, so a time at 15:00 and one at 03:00 render the same string. Switching to HH gives 0–23 hours, which matches the rest of the pattern's intent. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape for any callers that parse it, so HH is the smaller change. The helper near line 765 sets today's date at 23:59:59 and then sets DAY_OF_MONTH to its own current value, which does nothing. Using getActualMaximum(Calendar.DAY_OF_MONTH) moves it to the real last day, including 28/29 for February and 30 versus 31. The time stays 23:59:59, but milliseconds are not cleared, which I leave alone.

Tests should check that an afternoon timestamp formats with hour 15 rather than 03. They should also check that the month-end value falls on the last calendar day for 30-day, 31-day and February months, including a leap year, and at 23:59:59.